The only way tests can drain batch_processor_queue today is a private helper inside MessageHandlingTest. It hands the pending entries, as JMS messages, to the application message consumer bean. A new test for restricted queues (InOrder and InSequence execution modes) needs that same step, and copying the JMS proxy code into a second test class would create duplication. The test database helper should let any test run this consumption step directly on its instance. The behaviour of the existing message handling tests must stay exactly the same.

Right now MessageHandlingTest holds a static consume(ConnectDb) helper. It opens an FndConnection from ConnectFrameworkStorage and reads every pending batch processor queue message with the "*" filter and false. Then, for each one, it removes the entry by messageSeqNo and calls onMessage on a new ApplicationMessageConsumerBean built over db.ds. The message it passes is a dynamic-proxy javax.jms.Message. Its setters store values in a map. getJMSPriority falls back to 4, and other getters look up the property by their first argument. BatchProcQueueMessage.defineJmsMessage fills the proxy in.

The restricted queue test needs exactly this "act like the forwarder" step. It has to run it several times in one test: once after posting, again after posting to a stopped queue, and again after the queue is released. The cleanest home is ConnectDb itself, as an instance method consume(). ConnectDb already owns the DataSource field ds and already imports Proxy. I'll move both consume and the jmsMessage builder there unchanged, with jmsMessage as a private static. The other option is to leave the helper in MessageHandlingTest and widen its visibility, but that would make one test class depend on another's internals.

The moved code keeps the same order: fetch the whole pending list inside try-with-resources, close the connection, then remove each entry and deliver it. So the connection is closed before any consumer runs. Messages that a consumer queues up during the loop are not picked up in that call. Callers have to call consume() again, and the restricted queue test does. The proxy's getter branch casts a[0] to String. That assumes every getter the consumer calls either takes a name argument or is getJMSPriority. This is unchanged from today and probably still holds.

MessageHandlingTest drops its private helpers and their imports and calls db.consume() at its three call sites. ConnectDb gains imports for ApplicationMessageConsumerBean, ConnectFrameworkStorage, BatchProcQueueMessage, FndConnection, HashMap, Map and javax.jms.Message. The existing tests pin down that the behaviour is unchanged. The new test pins down the rest: in-sequence processing continues past a failure, and an in-order queue stops on a failure and resumes once released.